On the game over screen, the Play Store rating dialog is shown from inside a suspending coroutine, but tapping either button never resumes it. The coroutine that awaits the dialog stays suspended indefinitely. Both choices should complete the wait and report which button the player picked.

The rating prompt is built with AlertDialog.Builder inside a block that has a `continuation`, which is probably the `suspendCoroutine` imported in this file. The positive button opens the market URI and calls `finish()`. The negative button only calls `finish()`. Neither one touches the continuation, so whatever awaits the dialog never gets past that point. Anything meant to run after the player answers never runs, and the suspended coroutine is left hanging when the activity closes.

My fix is to call `continuation.resume(which)` in both click listeners, so the awaited value is the button id. I need to import `kotlin.coroutines.resume` for that. Each listener fires at most once, so resuming there should be safe. Still to check: cancelling the dialog with back or an outside tap fires neither listener, so the coroutine would stay suspended in that case. I should also confirm the caller's expected return type matches an Int. A test should confirm that the awaiting coroutine finishes on both the positive and the negative tap.